When a photo is sent from the cloud album in a chat, whether by a user or by an anchor who sets a price, it reaches the other person. It never appears in the sender's own chat, so she has no sign it went out. The sent picture should show in her conversation.

Right now the cloud-image send calls `sendMessageWithCloudImage` on the thread service with the URL, the thread from `fragment.chatSession`, and the paid flag and price. It then subscribes with an empty consumer and the default error consumer. The message reaches the server, but the result is dropped, and nothing ever enters the fragment's message list. That is why the sender sees nothing. The normal message path probably feeds results into the chat through `MessageSubscriber`, which appears to take the fragment and an extra argument. I'll use that here, with null for the extra argument, instead of writing a separate adapter insertion. This keeps the cloud photo consistent with other sends, and errors should go through the same handling.

The service's result likely needs mapping first, so I add `.map(new StartupOptions(16))`. The exact meaning of that mapper is unclear from its name, and I still need to confirm it produces what the subscriber expects. The `Functions` import goes away. The tests should check two things in both the free user case and the priced anchor case. The peer still hears the body and the type and price, and the fragment's `messageAdapter.items` ends up with a `PictureMessage` whose `remoteUrl` equals the sent URL.